When posting a review fails, the app still says "评论成功", sets result code 9 and closes the screen as if the comment went through. A failed submission should tell the user it failed and keep them on the review screen, so they don't lose their input.

Today the callback passed to MyApplication.abHelper.b has an empty failure method a(statusCode, content, error) and an empty b(). Only the completion method c() does anything: it shows the success toast, dismisses loadingDialog, calls setResult(9) and closes. The current comment implies c() only runs on success, but c() also runs after a failure. So a failed request ends up reported as a success, and the caller probably refreshes as if a review had been added.

I want the outcome recorded in a failed field on the anonymous callback and set inside a(). I also want a() to show a "评论失败" toast. In c(), if the request failed, I only dismiss the dialog and return, so there is no success toast, no setResult(9) and the screen stays open for a retry. I'm keeping the dismiss in c() rather than in a(), so there is a single dismissal path. A test should pin down both paths: after a failure, the failure toast appears, the dialog is dismissed, result 9 is not set and the activity stays open; on success, the behaviour is unchanged.